The floating action button (FAB) draws its background texture and centered icon at the position it had when layout last ran. If the button later moves, for example during an animation or a position change, the shadow follows but the texture and icon stay behind. The whole button should always draw together at its current position, with the icon centered.

Right now G() caches textureX and textureY from m() and n(), and it computes iconX and iconY as absolute coordinates from those cached values. The drawing method uses m() and n() live for the shadow, but it uses the cached values for the texture and the icon. So any movement after G() runs leaves them out of sync with the shadow. The icon's vertical centering also uses o() for both axes. That is probably only right when width equals height, so I'll use p() for the vertical half.

I'll drop the cached texture position and have the texture draw at the live m() and n(). I'll keep iconX and iconY, but only as offsets inside the widget, computed once in G() since they depend only on sizes, and add them to m() and n() at draw time. That is cheaper than recomputing the centering every frame, and it still tracks movement. I should check whether anything else reads the removed fields. A test should move the FAB after layout and confirm the texture and icon follow it, with the icon centered on both axes of a non-square widget.